The XML data provider passes lock types to getData and compares them as bare integers (0, 2, 3). Readers cannot tell which lock mode each number means, and the code silently breaks if the numbering changes. The provider should refer to lock modes by their named meaning, with the same behaviour as today.

In the read path, the provider locks the object type before reading when locktype equals 2 or 3. Elsewhere, the segment-name lookup and the small test routine that queries "SLSRPT003931" call getData with a literal 0. DataProviderSessionInterface already defines named lock constants, so I'll use those. My reading is that 2 and 3 correspond to READONLYLOCK and READONLYLOCKSKIPLOCKED and 0 to NOLOCK. That matches the comment that locking happens before the read so the returned data cannot be replaced by another session until clearLocks releases it. Still, I need to check the actual values in the interface first. If any constant differs from the literal it replaces, this stops being a pure rename and changes which reads take a lock.

Defining local constants in this class would be the wrong move, because they could drift from the interface that callers pass values from. This is meant to be behaviour-neutral, so I'm not touching the lock or clearLocks logic. A test should confirm that reads with the two read-only lock modes still call lock, and that NOLOCK reads, such as the unique-name segment lookup, still don't.